When updating access control entries, a single entry that doesn't fit the expected shape currently aborts the whole update, so later entries in the same batch are never processed. Entries with an unset address or wildcard mask can fail, and ports that were never set get their operator rewritten anyway. Updates should skip what doesn't apply, handle missing values, and leave unset ports untouched.

In the update loop, when an ACE doesn't match the branch that handles it, the code hits `return`. That exits the whole method, so every ACE after it in the list is silently skipped. What I want is to move on to the next entry, so that becomes `continue`. I still need to check whether the code after the loop, such as anything that acts on `modified`, ran in the old early-exit path and whether it should now run for all entries. In the host-address handling, `addr.getStrAddress()` and `addr.getStrWildCardMask()` are dereferenced directly. An address object that has no string or mask yet would probably throw. I'll treat null as "different", so the host address and "0.0.0.0" get assigned and `modified` is set.

The port-operator validation turns equal bounds into "eq" (depending on switch type) or "range". But -1 for both the port and the upper port means the port is unset, and rewriting its operator is wrong. I'll return false early in that case, before the switch-type check. A guard at each caller would also work, but it would be duplicated for the source and destination ports of UDP and the other ACE kinds. Tests should cover four things: a mixed list where an early non-matching ACE no longer stops later updates; null address and mask being filled in with `modified` set true; both ports at -1 keeping their operator and returning false; and a single port of -1 with a different upper value still going through the existing logic.